Logging across the app goes through more than one facade. This activity and some other classes call `Logger2`, and other classes call `AppLog`, where the warning method is `logWarn`. Because there is no single entry point, it is unclear where log output ends up, and a change to logging behaviour has to be made in several places. All of these call sites should go through one file-backed logger with a single consistent set of methods. Tags and messages must stay exactly as they are, so existing diagnostics and support workflows keep working.

In the secure viewer callback proxy activity, every log call goes through `Logger2`. That covers the info lines on the save-to-docstore, secure-edit and email branches, and the info lines for the single-app and chooser paths. It also covers the error for an unknown intent action and the error in the catch block that reports an exception and then shows the "Error" toast. In other classes the same kind of logging goes through `AppLog`, whose warning method is named `logWarn`. Having two facades for one job means output routing and levels can drift apart, and anyone reading the code cannot easily tell which sink a given message reaches.

The fix I'm going with is to move callers onto `FileLogger`, which already offers `logInfo`, `logWarning`, `logDebug`, and `logError` with both a tag-plus-message form and a tag-throwable-message form. In this file that means swapping the import and prefixing each call with the new class name. The method names and argument shapes stay the same, so no call needs restructuring. An alternative would be to make `Logger2` delegate internally and leave the callers alone. That still leaves two names for the same thing, and `AppLog` callers would still need their `logWarn` calls renamed, so I'd rather update the call sites directly. Where a caller used `AppLog.logWarn`, the replacement is `FileLogger.logWarning`.

Behaviour in this activity must not change. The `finish` flag still turns false only on the chooser path, and the catch block still logs the exception before showing the toast. Tags and message strings stay byte-for-byte identical, which matters for anyone grepping logs. One thing I still need to check is whether `FileLogger.logError` treats its throwable argument the way `Logger2` did, for example printing the stack trace. If it doesn't, the exception log would quietly lose detail.

The same import and prefix replacement has to happen in other classes as well, such as `SmimeCertificatesFragment`, `PimAppPolicy`, and `MailActions`. Any leftover `Logger2` or `AppLog` import will still compile as long as those classes exist, so a project-wide search is worth doing. For tests, I'd drive this activity with each known action and with an unknown one and confirm the expected `FileLogger` message and tag are written. I'd also force an exception and confirm both the error log carrying the throwable and the toast still appear.